Provider classes reject null values from provides methods through EatsCommonUtils.requireNonNullProvides, a helper local to the eats code. This duplicates the null check the dependency-injection library already offers. The providers should use the library's standard check instead, so the behavior is uniform and one redundant helper can eventually be dropped.

In DependencyProvider33, the branch that reads the SimpleIdValidation config passes the data through EatsCommonUtils.requireNonNullProvides before returning it. The same project-local pattern appears in many other providers: ServiceProvider7, AudioPlayerProvider, ChatServiceFactory and more. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll switch each call site to the Dagger method and import dagger.internal.Preconditions. Where a file no longer uses EatsCommonUtils, as in AudioPlayerProvider, the unused import goes too. I'm not deleting requireNonNullProvides itself yet. Other files may still call it, and I need to check that before it can go.

The control flow stays the same: the value is checked and then returned unchanged. What I still have to confirm is that the two helpers fail the same way on null. That means the same exception type and whether the message text matches the old helper. A test should give a provider a null config value and assert the exception type. It should also check that non-null values come back unchanged.